Composable bodies across the codebase read ComposerInternals.providerKey into a local declared as ModifierType. That type misdescribes the value. The local should be declared with the runtime's proper key type, used the same way everywhere, so the code reads truthfully and stays consistent with the field it reads.

Right now DiscountDialogKt, like many other composables, reads ComposerInternals.providerKey inside its shouldExecute branch and stores it in a local named modifierType, declared as ModifierType. The local is never used afterwards. The declared type is the real problem: providerKey is apparently an opaque runtime key, not a modifier, so ModifierType is the wrong type. I want the local's declared type to line up with androidx.compose.runtime.OpaqueKey, which is probably what the field is typed as. I still need to check that field's declaration to confirm.

I could delete the unused local outright. But the read of providerKey may exist to force class initialization or for side effects, so I keep the statement and only retype it. That means adding the OpaqueKey import wherever the line appears: LocalHolder, ColorResolver, DimensionKt, the wrapper lambdas and the others. The local's name stays as it is. A compile of every touched file is the key check, since any missed file would fail on the type mismatch. Beyond that, rendering the dialog should behave exactly as before.